Scanning a QR code for a camera that is offline and has no Wi-Fi set up is not covered by any test. The user should stay on the scanner, be told to connect the camera to Wi-Fi first, and be able to keep scanning afterwards.

The capture activity tests cover scanning codes that lead to an add-device screen, such as a bus gateway URL opening BusGwAddActivity. The case of a camera serial whose device is offline and lacks Wi-Fi has no test. That means nothing checks that the scanner stays in front, shows the first_connect_wifi message, and goes back to scanning rather than stalling. The last part matters most, since a scanner that stops after one rejected code forces the user to leave and come back.

Only a test is needed. In it I open the scanner through AddDevPages.scanner, present "{SN:LC0000000003}", and assert that app.follow() still returns the same activity and that the latest toast equals the first_connect_wifi string. Then I idle for 3000 ms, which probably covers any resume delay, scan "{SN:LC0000000002}", and expect AddDevCompleteActivity. I assume the fake backend treats those two serials as offline-no-wifi and addable, but I still need to check that.